The run instruction in Start's class comment gives only the bare Maven command. Used as written, it leaves out JVM settings that the Robolectric-hosted launch probably needs to boot LaunchActivity. The comment should give a command that works when copied as is, so anyone can reproduce the launch outside JUnit.

The class comment on Start describes running the stub BackendServer on 127.0.0.1, booting base.ui.LaunchActivity under Robolectric, following the activities it starts, and printing the screen reached. Its run line is just `mvn -B -q test-compile exec:java` with the test classpath scope and the main class. exec:java runs inside the Maven JVM, so any JVM options have to come from MAVEN_OPTS. Surefire configuration would not apply here, because this path bypasses JUnit. The bare line leaves out options the launch probably needs: turning off Robolectric's preinstrumented jars, a larger heap, an add-opens for java.base/java.io, and a java.library.path pointing at target/native.

I'll prefix the command with those settings in MAVEN_OPTS. I'm choosing that over switching to exec:exec with a forked JVM because it changes only documentation and no pom or code. Only the comment changes, so there is nothing to test. The check is a manual one: copy the command from a shell in the project root and confirm the final screen prints. I should also make sure target/native actually exists after the build.